A session's message items come back from the server as the message centre's MsgItem type. The translator only turns its own MsgItem into a MsgItemModel, so these items cannot be turned into models. They need to convert the same way as the existing ones, so that session messages display.

EntityTranslator.fromMsgItem currently takes only the local MsgItem together with sessionId, udbId and conversationId. It builds a MsgItemModel whose id takes the form udbId_sessionId_msgId. Session items arrive as com.calnorel.wup.msgcenterstruct.MsgItem, which writes the same fields under the same Jce tags. I could copy the fields across by hand into a second mapping, but that duplicates the id rule and every field assignment, and it would drift whenever either struct changes.

Since the tags match, I will write the message-centre item to bytes with toByteArray and read a fresh local MsgItem from a JceInputStream over them. Then I pass it to the existing overload, so all the mapping stays in one place. An overload that differs only by parameter type can be ambiguous for null arguments, so callers should probably pass typed values. A test should round-trip an item with every field set and check that the model and its id match what the direct path produces.